When two downed players lie close together, their limbo floors share cells. Reviving one of them should remove only that player's floor and leave every cell still under another downed player in place. Otherwise the other player can lose the floor beneath them.

Each downed player gets a Rock_Bedrock limbo floor at height 317 beneath their position. When a revive clears that floor, it probably sets every cell of the revived player's floor back to air, without checking whether another downed player's floor covers the same cell. With olga at x 70.5 and pete at x 72.5, their floors very likely overlap around x 71. Reviving olga would then cut into pete's floor. The fix I want is for the clearing step to skip any cell that another player still in the downed state needs. I prefer that over refusing to place overlapping floors, because each player should keep a full floor of their own. I still need to look at how floor cells are tracked before choosing between a per-player set and a shared count.

The test downs both players. Rosa then breaks the block at 70, 64, 0, which revives olga. The test waits until olga's own cell at x 69 reads 0, then asserts that cells 71 through 73 at y 317 are still Rock_Bedrock. That covers both the shared cell and the cells only pete uses.